In the market watch list, a row that has picked up a streamed price goes back to the older price as soon as the list draws it again, for example after scrolling. The price shown should be the latest streamed one, however often the row is redrawn. Reloading the favourites also carries over the sections from earlier loads, so groups can appear twice. When a row's delete button is hidden, the price-change figure that comes back may belong to another row. Users depend on this list for live prices, so stale or duplicated rows and wrong change figures are misleading.

When a streamed quote arrives for a symbol, the update path finds the adapter's item with findFavoriteItem and writes only the instrument code and name back to it. The last price, price change and percent change go into a separate MarketFavoriteSectionListItem, marketFavItem, and updatePriceChangeState pushes them straight into the row's views. The adapter's own item never learns them. When getAmazingView later rebinds that row, it draws the prices the item already held, which is the regression the new test catches. I'll copy the three price values from marketFavItem onto the item before the view update. A full copy of every field is not needed, because code, name and currency are already shared, and the view still gets marketFavItem as before, so its up/down state logic stays as it is.

addFavoriteItems starts by calling removeAll, and the comment on favoriteSections says plainly that the map is not cleared there, so sections from earlier calls are rebuilt alongside the new ones. I'll clear favoriteSections at the start of each load and switch the item reset to removeAllItems. I should check that removeAllItems empties the adapter's list the way removeAll did for what this method needs, and I'll update the comment on the map to say it is now cleared.

In the branch that hides btnFDel, the code makes priceChangeView visible. That is a field, and it probably points at whichever row was bound last, not at v. I'll look up R.id.priceChange inside v and show that view. Looking it up each time costs little and ties the change to the row being handled.

The test should load a single favourite, wait for the row to show the loaded price, tick the quote until the last price moves, and wait for the streamed price to appear. Then it calls the adapter's getView for that position, reusing the same row view, and checks that the price label is unchanged. That covers the write-back into the item. The section clearing and the per-row price-change view are not covered by that test and would need their own checks.